MainActivity still parses the query parameters of "gotoAppOrder" URLs through its own MapUtil helper. This duplicates URL-parameter parsing that already belongs with the other string helpers. The WeChat-pay redirect should use that shared parsing and stop depending on MapUtil.

In the WebView URL handling, when the URL contains "gotoAppOrder", MainActivity builds a Map of query parameters with MapUtil.getParamMap. It checks that uid, sid and orderNo are all present, then calls gotoWXPay with them and returns true. MapUtil is only needed for that one call in this file. StringUtil is already imported here and is where the parameter parsing should live. So I point the call at StringUtil.getParamMap and drop the MapUtil import.

The containsKey checks and the gotoWXPay call stay as they are. Behaviour is preserved only if StringUtil.getParamMap splits and decodes parameters the same way MapUtil's version did, including URLs with no query string, so that still needs a check. I also need to look for any remaining MapUtil users before deciding whether it can go. A test should pin down that a gotoAppOrder URL carrying all three parameters yields the expected map, and that a URL missing one of them returns no match for that branch.